VipSettingFragment opens the renewal-management screen through an unclear helper, `a_2.c().a(...)`, imported from a `com.bytedance...proguard.l2` package. The route call should use the app's normal ARouter API, consistent with the other fragments and adapters, so navigation is readable and maintainable.

Right now, tapping `vipRenewalManagementRl` in `onClick` calls `a_2.c().a("/app/VipRenewalManagementActivity").navigation(mContext)`. The call shape is plainly a router: a singleton accessor, then a path builder, then `navigation`. So `a_2.c()` probably corresponds to `ARouter.getInstance()`, and `.a(path)` probably corresponds to `build(path)`. The same pattern shows up across the codebase, for example in NewMineFragment, DiscoveryFragment and two adapters. Those files are moving to `com.alibaba.android.arouter.launcher.ARouter` together, so this file should do the same. I am not adding a local wrapper, because that would just hide the call again.

In this file the change is small. I replace the import, and the click case calls `ARouter.getInstance().build("/app/VipRenewalManagementActivity").navigation(mContext)`. The route string and the context argument stay as they are. I still need to check whether anything else in the file uses `a_2`, and that the ARouter dependency and its init are in place. A check should confirm that tapping the renewal row still opens VipRenewalManagementActivity.